The pull-to-refresh box currently wraps whatever content it shows in its own full-width column with a vertical scroll. Content that already scrolls and lays itself out, such as a lazy list, then ends up nested inside a second scroll container. That breaks or distorts its layout. The refresh box should show the loaded data exactly as the caller's content lays it out, with no extra wrapping.

Right now kind 7 of D_2, the pull-to-refresh box content, calls RefreshBody. RefreshBody puts a Column with fillMaxWidth and verticalScroll(rememberScrollState()) around content.invoke(data, ...). The point was to let the pull gesture reach non-scrolling content. The cost is that every caller's content is forced into an outer vertical scroll. A lazy or otherwise scrollable child then sits inside a scroll container of unbounded height, which Compose rejects or lays out badly. It also means callers can't control their own width or arrangement. I could try to keep the wrapper and make it conditional, but nothing here tells us whether the content scrolls. The simplest correct contract is that the content lays out and scrolls itself.

So I'll drop RefreshBody, along with its rememberScrollState and verticalScroll imports, and trim "refresh box" from the file's summary comment. In D_2, case 7 will invoke the content lambda directly with third as the data. The class comment should say the content handles its own layout and scrolling. SectionCardBody and kind 8 don't change. Callers whose content was plain static UI probably now need to make it scrollable themselves so the refresh pull still works, so those call sites still need a look. A test should check that a scrollable list inside the refresh box renders and scrolls without a nested-scroll failure.